The selected edition is stored in the "edition" preferences as a bare integer, 1, 2 or 3. Every screen that reads or writes it compares against those literal numbers. The preferences are also opened with a literal mode of 0. It is easy to mistype or mismatch a code between screens. The edition codes should be readable and kept consistent everywhere, with no change in behaviour.

Right now NewsListActivity switches on mPreference.getInt("curEdition", -1) with cases 1, 2 and 3. Each case sets place_cat and place_cat_small to the USA, Europe or Asia placeholder drawables. SelectedEditionActivity writes those same numbers from the radio buttons, compares against them when restoring the checked button, and sends analytics events based on them. Another activity picks the action bar logo from the same values. The meaning of each number lives only in comments and in the reader's memory. I want one named set of edition codes, AMERICAS, EUROPE and ASIAPACIFIC, in a shared Constants class. All these switch and comparison sites will use those names. They must keep the values 1, 2 and 3 so that editions users have already saved still read correctly.

For the case labels to compile, the constants must be compile-time int constants, static final and not enums. I also want to replace the literal 0 in getSharedPreferences with MODE_PRIVATE, and with Context.MODE_PRIVATE in NewsFragment, which is the same value spelled out. The -1 sentinel for "nothing saved" stays as it is, so the default branches behave the same. A test should check that each stored code still maps to the same placeholders, the same logo and the same radio button as before.